WeightPickerClickListener2 fails to compile against the current BaseActivity and options-picker API. BaseActivity now takes a type parameter, and the remind-interval picker call no longer accepts a raw list and a null second column. The listener has to build again, and the remind-interval picker must behave as it does today.

The listener stores its host as a raw BaseActivity. BaseActivity is now generic, as in HealthIndicatorsActivity extending BaseActivity with a binding type. So I declare the field as BaseActivity<*>. That accepts any concrete activity, and callers don't have to name the binding type. Inside the remind-interval branch, showOptionsPicker receives the untyped ArrayList<*> and a null second list. The picker probably now expects MutableList<String> for both columns, with no nulls. I cast list to MutableList<String> and suppress the unchecked warning. For the remind-interval kind the list should hold interval labels, though I still need to check the callers that pass it.

For the empty second column I pass mutableListOf() instead of null. I think the picker treats an empty list as "no second wheel", but I still need to check that it doesn't try to index into it. A test should open the remind-interval picker and confirm that only one column appears. It should also confirm the initial selection still comes from firstValue's IntRef.